The courier screens have collected small code-hygiene problems that make them harder to read and that lint tools flag. These include throwaway names like driver2, vehicle3, i and Client, methods named in PascalCase, a magic request code passed where a named constant exists, a redundant null initialisation, and a pointless clone() override inside an anonymous callback. The goal is a behaviour-neutral tidy-up of CourierActivity and its sibling courier classes so that names describe what they hold and follow Java conventions. The app should behave exactly as before.

In CourierActivity, addMarkers declares its BitmapDescriptor pin as null and assigns it from BitmapDescriptorFactory.fromResource on the very next line. Further down, the switch cases may replace it per vehicle type, but the null start adds nothing, so I can declare and initialise pin in one statement. In the job-status polling, the DRIVER_ARRIVED branch declares driver2 and vehicle2, and the IN_PROGRESS branch declares driver3 and vehicle3. The numbers only exist so the names don't clash across switch cases. Names tied to the state, such as driverArrived and vehicleStarted, say what each pair is. I leave the calls to app.saveRide and the event posts as they are.

The marker callback that adds the map marker and animates the camera also overrides clone() just to call super.clone(). Nothing in that anonymous class needs it, so I drop it. That leaves the map logic itself, the marker add and the zoom-17 camera animation, untouched.

The same pass goes through the sibling classes. It renames i to height in the pin-padding listeners and PackageTypeChanged and ConfirmPackageType to lowerCamelCase, updating their callers and the comments that mention them. It renames Client to client and RESULT_CODE to requestCode, because that value is a request code. It uses the imported Log rather than android.util.Log and calls CourierActivity.PLACES_SEARCH_RESULT instead of the literal 1014. That last swap only preserves behaviour if the constant really equals 1014, so I need to check that. Renaming public methods could break outside callers or reflection-based subscribers, so I'll search for other references. There is little to unit-test. A build plus a quick smoke run of booking, arrival and search-result flows should confirm nothing moved.